Each hint image and each trailing setting image in the wizard settings screen creates a brand-new Picasso instance tied to whatever context it is given. The images should share one loader for the whole app, so a screen with many settings stops rebuilding loader state per image and stops holding onto activity contexts.

Right now both image paths in WizardSettingsViewFactory, the hint image and the getImgAfter image, call Picasso.Builder(context).build() every time they load a URL. Each build probably sets up its own cache and worker machinery, so nothing is shared between loads. The context passed in is probably an activity, so each instance may keep that activity referenced for as long as its requests run. I will keep one lazily created instance on the object itself, built from context.applicationContext, and have both call sites go through a small getter. Using the application context matters here, because a field that lives as long as the object must not hold an activity. I am not switching to Picasso's global singleton, since the code already builds its own instances and I don't want to change which configuration other parts of the app rely on.

The lazy init is not synchronized. These views are probably built on the main thread, and the worst case is an extra instance being built and then dropped, so that is fine. The URL handling stays as it is: the hint still gets the "https:" prefix, and the trailing image is loaded as given. A test should check that repeated calls from different contexts return the same instance, and that the instance is bound to the application context.